The adapter-instances test covers the relations view of a resource, but nothing checks the edit view for the same vCenter instance. I want a check that the resource edit info carries the expected default IDs and the stored identifier value, so regressions in editing get caught.

The test already fetches the relations JSON for the vCenter adapter instance. It asserts the VCURL identifier definition and the credential list pairing ids 2 and 1 with their names. What it never looks at is the JSON from manager().getResourceEditInfo for resource 2. That is the payload the edit form would be filled from, so a broken default or a lost identifier value would go unnoticed. Since the test's data is already in place, I am adding assertions next to the relations checks rather than writing a separate test.

I match substrings with contains, as the relations checks do, instead of parsing the JSON. That keeps the test consistent and tolerant of other fields. The assertions pin down the defaults object opening with collectorId 1, adapterKindId 1, resourceKindId 2, resourceKindCredentialId 1 and attributePackageId 2, in that order. They also pin rkidentId_1 holding the stringval https://localhost/sdk. Because contains compares exact text, key order and formatting in the serializer now matter.